The diary list fragment still refers to its loader callbacks, cursor loader, activity type, refresh listener, sticky-list adapter, list-view calls, adapter cursor swaps and day-truncation helper through unclear single-letter names. Its WHERE clause is built with an older selection helper package that neighbouring screens no longer use. This makes the fragment hard to read and review, and it drifts from the photo grid, calendar adapter and other list code. I want it to use the ordinary named APIs and the same shared where-clause helpers as those screens. Filtering, ordering, scrolling and day matching must behave exactly as they do now.

Right now the fragment implements loader callbacks typed as `b.o.a.a.a_2<Cursor>`. `onCreateLoader` returns a `b.o.b.c_2<Cursor>` built as `b.o.b.b_2`, and the adapter swaps cursors through `adapter.c(...)` and returns its cursor through `adapter.a()`. The list positioning code calls `lv.b(pos)`, `lv.a(pos,0)` and `lv.a(pos,true)`. Day matching goes through `e.a.a.a.a(...).a(e.a.a.d_2.DAY)`. Going by context, these are loader callbacks, a cursor loader, `swapCursor`/`getCursor`, smooth scroll, select-from-top, item checking and date4j's `forInstant(...).truncate(DAY)`. In this form, though, a reader has to work that out at every call site.

The query side builds a `QueryBuilder` from the `common.lib.base.data.query.selection` package. It adds a LIKE on "body" when the text query is non-empty. It adds a BETWEEN on "time" only when both `from` and `to` are non-zero, with the start inclusive and the end exclusive. It always adds "deleted_flg" equals false. Other screens are moving to `app.db.where`, and the photo grid and calendar adapter are switching to `BooleanFilter`, `RangeFilter` and `SelectionBuilder` with `toSql()` and `getArgs()`. The sensible step is to follow them, not to keep a second, older selection package alive just for this fragment. I could leave the old builder in place and only rename the Android types. But then the same diary filters would be written two ways across the app, and the old package stays a dependency for no benefit.

So I switch the types to `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>`, `CursorLoader`, `FragmentActivity`, `SwipeRefreshLayout.OnRefreshListener` and `StickyListHeadersAdapter`. I map the method calls to `swapCursor`, `getCursor`, `smoothScrollToPosition`, `setSelectionFromTop`, `setItemChecked` and `initLoader`. The date code becomes `DateTime.forInstant(time, tz).truncate(DateTime.Unit.DAY)`. For the filters, `SelectionLike`, `SelectionBetween` and `SelectionEquals` become `LikeFilter`, `RangeFilter` and `BooleanFilter`. `qb.appendTo(new StringBuilder()).toString()` becomes `qb.toSql()`. I also import `ViewDiaryActivity`, which the fragment probably references elsewhere.

The risk is semantic drift. `RangeFilter` must keep the `true, false` flags meaning inclusive start and exclusive end. The order of placeholders in `toSql()` has to match `getArgs()` across the three filters. I also need to confirm the boolean filter encodes false the same way the old equals did. Otherwise soft-deleted rows could leak into the list. The zero-bound rule stays in the fragment: if either bound is 0L, no range filter is added. Loader id 0 is still reused, so a repeat `initLoader` reconnects to the existing loader. The one-position header shift in scrolling stays as it is. Day matching still compares in the device time zone and returns the first hit, which is the latest entry that day because rows are ordered "time desc".

Other places have to move in step. The second diary list fragment, the photo grid and the calendar adapter are changing to the same helpers. Anything else still importing the old selection package, or calling the short adapter and list-view methods, needs a look so the old package can eventually go.

Tests should check the generated selection string and args for several cases: no query and no range, query only, one bound zero (no range), and both bounds. Every case should include the deleted_flg condition, and the args should come out in placeholder order. A cursor-backed test should confirm that day lookup picks the newest row of a local calendar day near midnight. Another should confirm that `onLoaderReset` leaves the adapter with a null cursor, so `getCursor` returns null.